Negative fractional quantities show up wrong in the entry list. An item with -1.5 pcs is displayed as "-1" because the fraction is dropped. Any quantity with a fractional part, positive or negative, should show two decimals, so that returns and corrections read correctly.

In the list adapter, `getView` picks the format for `holder.kol`. It uses `df.format` (two decimals) when `getRo_kol() % 1` is greater than zero or when the unit `getRo_jm()` is "KG". Otherwise it casts to int. In Java the remainder takes the sign of the dividend, so -1.5 % 1 is -0.5. That fails the `> 0` test, and the cast truncates toward zero, giving "-1". The comment even records this as expected, which is wrong for the user.

The simplest fix is to test `% 1 != 0` instead of `> 0`. That catches fractions of either sign and leaves whole numbers, including negative whole numbers like -2.0, on the int branch. I could use Math.abs or compare against Math.floor, but `!= 0` says the intent most directly. The comment needs updating to match. A test should check that -1.5 pcs shows "-1.50", 1.25 stays "1.25", -2.0 pcs shows "-2", and 2.0 KG shows "2.00".